Stacked area charts draw wrongly in two cases. If a dataset holds an empty series, rendering stops there and the series after it are never drawn. If the x spacing is a fraction such as 0.1, neighbouring points often fail the adjacency test because of double rounding, so a continuous area breaks into separate runs with gaps. Every series should be drawn, and evenly spaced points should join into one area whatever the delta is.

The stack renderer's command decides whether to keep going with `shouldRepeat`, which requires `iterationStart < getCurrentSeries().getValueCount()`. For an empty series that is `0 < 0`, so the command reports that it is finished while the current series index still points at the empty one, and the later series are skipped. I want an empty series to earn one more pass so `nextChunk` can step to the next series, so the bound becomes `<=`. Non-empty series then also get one extra call when `iterationStart` reaches the count. I need to confirm that `nextChunk` treats this as the cue to advance and that the command still completes once the last series is done.

The adjacency test compares `x - previousX == minimalDelta` and `nextX - x == minimalDelta` exactly. X values built from non-representable steps often miss, and a point that misses becomes the start of its own run. I am replacing the equality with a tolerance relative to the delta, `minimalDelta * 1e-9`. A relative tolerance keeps large and tiny deltas treated alike, where a fixed epsilon would not. With a zero delta the tolerance is zero, so nothing counts as adjacent, and I should check whether that case can occur. The area renderer makes the same comparison, so it gets the same tolerance to keep the two renderers consistent. Tests should cover three things: a dataset with an empty series followed by a non-empty one draws both; a command ends up complete; a 0.1-spaced series forms a single run.